Every lazy-loaded table presenter sets its page size to a hard-coded 15 rows. To change how many rows the admin tables show, someone has to edit each presenter separately. We want one shared default page size that all these tables use, so they stay consistent and are easy to adjust.

Right now ParticipantsTablePresenter calls initView(VScEventpar.class, "scEventparId", 15). The other presenters do the same: the events-results, RTP details, questions, answers, resources and app-form tables all pass 15. Some of them use the four-argument initView with a null or property-set id, and one passes Integer.valueOf(15). The number is duplicated across many files, and the comments repeat "15" as well. I am putting a shared value on the existing Config enum in si.galsavo.mm.enums and passing Config.DEFAULT_NUM_OF_TABLE_ROWS everywhere. That is simpler than adding a page-size field to LazyPresenter, because each presenter calls initView itself with different overloads.

The constant must have a type that both initView overloads accept, as the literal 15 did. I still need to check how Config declares it. The stale "15 is the page size" comments should probably be reworded. A test should check that each presenter initializes its view with the shared default page size.